The preloader's media-preparation method carries an unclear "2" suffix, and the playback controller's scale handling compares against a bare literal 1 for full-fill mode. Both make the code harder to read. The method should have a plain name, and the scale check should say what the value means, with playback behaviour unchanged.

Right now `preloadProgramSource` calls `preparePPMedia2` on the preloader. In `MediaPreparer` that method already logs itself as "preparePPMedia()", so the "2" suffix adds nothing and only confuses readers. I'm renaming it to `preparePPMedia` in `MediaPreparer` and updating this caller. The signature and argument order stay exactly the same. Any other callers of the old name probably exist elsewhere and still need a look so the build doesn't break.

In `changeScale`, `type != 1` picks RESIZE_MODE_FIT and anything else picks RESIZE_MODE_FULL_FILL. I'm replacing the literal with a named `SCALE_FULL` constant. It must equal 1, or the mapping shifts and full-fill stops working for callers that pass 1. Where the constant is declared still needs checking. A test should confirm that type 1 still produces FULL_FILL, that other values such as 0 or 2 fall back to FIT, and that preloading still reaches the renamed method with the same callbacks.